In the NAT detection class, the router type recorded on the app's router info is set and compared with bare integers: 0 through 6, one per NAT classification. A reader has to cross-check the nearby log messages (PUB, FC, RC, PC, SN and so on) to know what each number means. A typo or a mismatched check, like the full-detection test that looks for 4 and 5, would pass unnoticed. I want every assignment and comparison to use the named router-type values that RouterInfo defines, with no change in behaviour or stored numbers.

Right now the detection state machine calls appRouterInfo.setRouterType with plain integers. Open access with no NAT (PUB) is 0, full cone is 1, restricted cone is 2 and port-restricted cone is 3. Symmetric is 4, symmetric firewall (SN) is 5, and symmetric with an IP change is 6, which is picked when ipChange is true. Later, once getNatType reaches GET_NAT_TYPE_STATE_FINISH during a DETECTION_TYPE_FULL run, the code calls onDetectionFinished unless the result is 4 or 5 and appRouterInfo reports no error. In those two cases it goes on to build a MonitorStepResponse for further probing. The only way to connect a number with its meaning is the Chinese/English log line next to it. The comparison at the end has no log line at all.

The fix is to swap each literal for the matching RouterInfo constant: ROUTER_TYPE_OPEN_ACCESS, ROUTER_TYPE_FULL_CONE, ROUTER_TYPE_RESTRICTED_CONE, ROUTER_TYPE_PORT_RESTRICTED_CONE, ROUTER_TYPE_SYMMETRIC, ROUTER_TYPE_SYMMETRIC_FIREWALL and ROUTER_TYPE_SYMMETRIC_IPCHANGE. The constants belong on RouterInfo because that class owns the field. A private set of constants inside NatDetection would not help other code that reads getRouterType. I could move to an enum instead, but that would change the type of the setter and getter and ripple into whatever serializes or reports the value. Named int constants keep the wire and storage format exactly as it is.

The main risk is getting a mapping wrong, so I will match each site against its log label. The ipChange branch is the one most likely to be mixed up. When ipChange is true it must give ROUTER_TYPE_SYMMETRIC_IPCHANGE, and otherwise ROUTER_TYPE_SYMMETRIC. The final check has to keep the same meaning: carry on monitoring only for ROUTER_TYPE_SYMMETRIC and ROUTER_TYPE_SYMMETRIC_FIREWALL. Symmetric-with-IP-change (6) still finishes straight away, just as it does today. I am not changing that decision here.

These constants have to exist on RouterInfo with exactly the values 0 through 6 in the order above. I need to check whether they are already there. I should also search for other callers that compare getRouterType against literals. They could move to the same names later, but nothing in this class depends on them.

A test should run each detection branch with mocked responses and assert the numeric router type. PUB and FC depend on desEqualsSrc1_1. RC and PC depend on whether response3 has an answer. SN, symmetric and symmetric-with-IP-change cover the rest. Each test should check the number itself as well as the constant, so a wrong constant value is caught. One more test should confirm that only types 4 and 5 avoid onDetectionFinished in a full detection run.